The planning window declares the result of `getRequeteSansCasseNiAccent("req_getplanning")` as a plain `WDObjet`. The query handle should carry its real HF file type, so that field access and the HF calls made on it are typed correctly. The same should hold in the other windows that open queries or files this way.

In the planning window's refresh code, `vWD_REQ` holds the query returned by `WDAPIHF.getRequeteSansCasseNiAccent("req_getplanning")` and is typed as `WDObjet`. It then sets the `pdate` field through `getRubriqueSansCasseNiAccent`. After that it is passed to `hExecuteRequete` and `hLitPremier`. The generic base type hides what the object really is, an HF file or query object. Declaring the local as `WDFichierHF` and importing `fr.pcsoft.wdjava.database.hf.WDFichierHF` states that type where it is used. This probably means `getRequeteSansCasseNiAccent` hands back that type, or is being changed to; I still need to confirm its signature.

I'm keeping the change to the declaration and the import rather than adding casts at each call, so the rest of the method stays as it is. The same fix applies to the matching locals in the attente, accueil, intervention, contact and planning-modification windows, including those obtained through `getFichierSansCasseNiAccent`. A test should check that the planning table still fills for today's date and that the code compiles against the narrower type.